Converting a Drawable to a Bitmap chooses the bitmap config by comparing the drawable's opacity against a bare -1, and a comment has to explain what -1 means. The check should read clearly on its own, with unchanged behaviour: opaque drawables get RGB_565, everything else ARGB_8888.

In ViewHelper.drawableToBitmap, when the drawable is non-null and both dimensions are positive, the code creates a bitmap whose config depends on drawable.getOpacity() != -1. A non-opaque result picks ARGB_8888, and an opaque one picks the smaller RGB_565. The logic is fine. The trouble is the literal, which only makes sense through its comment. The same kind of cleanup is happening elsewhere, with permission defaults and a payment result code, so this is part of a wider move away from magic numbers.

I'll compare against the framework's opacity constant for opaque drawables and import it. I'll also trim the comment so it states the intent rather than decoding a number. I'm keeping the "not equal to opaque" form rather than testing for the translucent and transparent values one by one. That way unknown or any other opacity values still fall to ARGB_8888, which is the choice that keeps alpha.

The constant is -1, so behaviour doesn't change. A test should pin down that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888.